Deleting selected files in a local folder leaves a gap between disk and screen. The files are removed from disk, but the file list can still show them, because the sync step after a delete does not know which nodes were actually deleted. The list should drop exactly the deleted items and keep any that failed to delete. Separately, when nothing is selected, the array manager's selected-index lookup should report -1. Both rules need tests so the explorer list stays in step with the file system.

In FileListLocalWebDavCommandHandle, the local deleteData loop works through every selected node. A node that cannot be deleted is unselected and marks isAllDeleted false. Then deleteFileArray is cleared, and deleteFilesFinishHandle finds an empty list and sends completion (8) at once, or 7 on any failure. Nothing records the nodes that were deleted, though. deleteFinishFileArray is probably what syncDeleteFileToFileNodeArray walks to remove entries from the FileNodeArrayManage, so the sync has nothing to remove and the deleted entries stay on screen.

The smallest fix is an else branch in the loop that adds each deleted tmpNode to deleteFinishFileArray. I also need to update the comment so it says the deleted nodes are kept for the sync. I considered having the sync remove every node that is still selected, since failed nodes are already unselected. That would couple the sync to selection state, which other code can change, and the remote handles probably already fill deleteFinishFileArray. Filling the same list keeps local and remote consistent. Failed nodes stay out of that list, so they remain in the list unselected.

The tests go in ExplorerRulesTest. One test creates a.txt and b.txt, loads them with addLocalFileInfoToArray, and checks that getSelectFileNodeIndex returns -1 before anything is selected and 1 after the second node is selected. The other test selects index 1 and builds the handle with a no-op ICommandCallback, so that import is needed. It then runs deleteData followed by syncDeleteFileToFileNodeArray and checks three things: b.txt is gone from disk, one node remains, and that node is a.txt. The delete test assumes the loaded array is ordered by name, which I still need to confirm in addLocalFileInfoToArray.